The client service that handles license switching, migration and the US-account check no longer builds against the account/session service. That service is a plain Java singleton reached through a static getInstance(), and some of its members have been renamed. This service still calls the old Kotlin-style instance property, a token counter reset under an old name, and a region accessor that no longer exists. The service should compile and behave as before: the same migration-close handling, identity recording, license-switch flow and US-account decision, all reading state from the current service API.

Right now every call in this object goes through MfRAMService.instance. That is the Kotlin companion-property form. The service is declared as a public final Java class extending ListenerRegistry<LobbyListener>, so the accessor Kotlin code actually sees is the static getInstance(). Other callers in the project are being moved to MfRAMService.getInstance() as well, including ones that used Companion.getInstance()!!. The clearest fix is to go through getInstance() everywhere here: onClose, addIdentity, checkLicenseSwitch, doMigrate's phase handling, the refreshUrls call after disconnectAll, and isUsAccount. I could keep a local extension or alias to avoid touching each call, but that would hide the real API. It would also differ from how the rest of the codebase now calls the service.

There are two calls that are not a plain accessor swap. In checkLicenseSwitch, the branch where current differs from next resets a counter before calling migrate. That reset is now resetTokenRequests instead of resetTokenCounter. It has to stay in the same place, inside the fromLicense(next)?.let block and before migrate. That way a license with no BrandLicense still does nothing, and a same-license result still only persists. In isUsAccount, the fallback admin area used regionOrEmpty, which I am replacing with region before lowercase(). Since region comes from Java, Kotlin treats it as a platform type. I still need to check whether getRegion can ever return null. If it can, the fallback needs an explicit empty default so lowercase() doesn't throw.

For the country code I keep getCountryCodeOrDefault in isUsAccount. Other callers are also settling on that name in place of getCountryCodeOrEmpty and getCountry, so this object already matches. In checkLicenseSwitch, the fallbacks to ipCountryCode and ipRegion keep their names and only change accessor. A saved location still takes precedence over the IP-derived values.

The behaviour around the edits should not change. onClose still does something only while isMigrating, and still invokes and clears onDone only when no user is logged in. addIdentity still returns early when the license is PYRL_NONE. checkLicenseSwitch still reads isMultiLicense from MfLobbyService.instance. That is a different service, and I leave its accessor alone unless it turns out to have the same issue. In doMigrate's callback, the order stays as it is: doMigrate, then resetConfig, disconnectAll and refreshUrls. On error the chain still stops after the callback has seen the failing phase.

Beyond this file, other callers need the same treatment. Examples include the casino launcher's logout calls, which move to requestLogoutIfLoggedIn, and the R2D flow and phone verification country lookups. The service itself also needs bodies for the members the app calls. Once those are in, a full build will show any remaining references to the old names. I also want to search for other uses of resetTokenCounter and regionOrEmpty so none are left behind.

A test should pin down the following. With no saved location, isUsAccount uses getCountryCodeOrDefault and the lowercased region. When the licenses differ and a BrandLicense exists, checkLicenseSwitch calls resetTokenRequests exactly once before migrate. When they are equal, migration does not happen. onClose fires onDone only if isMigrating is set and the user is logged out. The main regression guard is that the module compiles at all.